After a receipt is saved on the reimbursement form, the user gets no confirmation. The form quietly resets for the next receipt. Saving should show a visible "Changes saved" message, so the user knows the receipt was stored and that the blank form is intentional rather than lost work.

In ReimbursementJobsTest, the save step currently waits for two things: the claim "np-1001" in ReimbursementRoutes.claims gets a non-empty "receipts" list, and ivReceiptPreview is no longer shown. Those two checks prove that the data arrived and that the form reset. Nothing in that check proves the user was told anything. A reset form with no message looks the same as a form that dropped its input. That is the gap the confirmation fills. The message text comes from the task itself, since the user reads it; the production-side change that puts it on screen is probably in files I still need to look at.

In the test, I add "Changes saved" in visibleTexts(root) to the same idleUntil condition. I keep the 30_000 timeout and update the comment. I check all three conditions together because the message may be transient. Waiting for the receipts and then looking for the text separately could miss it. The later back press via ivBack and the listing assertion stay the same.